When the transaction screen's data refresh callback gets no data list at all, it crashes with a null pointer after the base refresh handling has run, and the loading dialog never closes. A missing list should be handled the same way as an empty one: close the dialog without crashing.

In onDataRefeshHandle the handler calls the superclass's onDataRefeshHandle first, then takes the JiaoYiActivity from viewHashMap under "activity". It then checks dataList.size()<=0 and calls closeDialog(0) when the list is empty. If dataList is null, that size check throws right away. The base handler has already done its work, the dialog stays open, and the request-specific branches such as the COMMAND_TRANSIACTION message never run.

My fix is to check for null before the size check, with a short-circuit, so a null list goes down the same branch as an empty one. I also need to update the nearby comment, which currently says a null list throws. Returning early would skip closing the dialog, and moving the check ahead of the super call would change what the base class sees, so I leave both alone. Whether the superclass itself copes with a null list still needs a look. A test should check that a null list and an empty list both lead to closeDialog(0) with no exception, and that a non-empty list with R.string.COMMAND_TRANSIACTION still reaches the message path.